Several command subclasses each carry their own private copy of the logic for quoting, unquoting and null-handling parameter values. The copies differ slightly: some crash on null, and some always emit a pair of empty quotes. The base command class should own one shared, consistent version, plus a comma-join that drops trailing empty parameters.

Right now ITCSO, IACLID, INIS and ITCSI each define a private quote. ITCSO and IACLID trim the value directly, so a null value throws. INIS guards against null with its own private text helper. ITCSI builds quote on top of a private unquote. Every one of these copies returns "\"\"" for an empty value. I'm moving one version into Command as protected static methods. text maps null to "". unquote trims and strips one surrounding pair of double quotes. quote wraps the unquoted result and returns plain "" when it is empty. I'm also adding a get that returns "" past the end of a list, and a join that drops trailing empty values but keeps empty ones in the middle. For example, "2","","","1","" becomes "2,,,1".

The empty-quote change alters output, so I still need to check callers in these subclasses and elsewhere that may rely on "\"\"". Once the shared methods exist, the private copies go, and the subclasses inherit the protected ones. Tests should cover: join with null and trailing blanks, all-empty input returning "", a lone quote character staying unchanged, and already-quoted input not getting doubled quotes.